The Kuaishou rewarded video holder overrides the SDK's load and interaction listener methods, and calls the toast helper, under unclear names like OooO0O0 and OoooO0O. These are probably not the callback names the Kuaishou SDK interfaces declare, so the class is hard to read and is likely to break against the SDK. It should implement the SDK's real, descriptive callbacks: load result, error, ad loaded, click, dismiss, reward verification and the video play events. Every event must still reach the same AdCallbacks method as it does today, and the toast for a missing ad must stay.

Right now the load listener overrides three methods. One takes an Int and does nothing. One takes an Int and a String and forwards them to onFail. One takes a list of KsRewardVideoAd, returns quietly if the list is null or empty, and otherwise keeps the ad. The interaction listener overrides eight more methods under equally unclear names. I plan to give each one the SDK's real name without changing what it does: onRequestResult, onError and onRewardVideoAdLoad for the load listener, and onAdClicked, onPageDismiss, onRewardStepVerify, onRewardVerify, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onVideoSkipToEnd for the interaction listener. The toast call becomes ToastUtils.showLong. I am overriding the named methods directly rather than wrapping the listeners in an adapter, because an extra layer would hide the mapping without adding anything.

Most of the mapping follows from the parameter types and from the Chinese comments already in the code. The Long parameter can only be onVideoSkipToEnd. The two (Int, Int) methods are separated by the comment that marks one as the play-error callback; the other becomes onRewardStepVerify. The zero-argument methods are matched by their comments: click, reward verification, play end and ad display (onVideoPlayStart). That leaves close, which becomes onPageDismiss. The bodies stay as they are. The null or empty ad list still returns without a callback, and onRewardStepVerify and onVideoSkipToEnd stay empty.

The full-screen and splash holders use the same kind of names and need the same treatment. Their interfaces order their methods differently, so I cannot copy this file's mapping onto them. A test should pin down the argument order for each listener method: onError passes the message and then the code to onFail; onVideoPlayError passes i1 as text and i as the code; onRewardVerify and onAdClicked forward adLogId; onPageDismiss calls onClose; onVideoPlayEnd calls onVideoComplete; onVideoPlayStart calls onAdShow. The build against the SDK also needs a look, to confirm that every override actually resolves to an SDK method.